The generated binding classes, including StarPowerItemBinding, take their default binding component from a helper class in an unclearly named package `a.a` instead of from the data binding library. A component registered through the library's standard default-component mechanism is probably not what these convenience methods use. They should follow the library default so components apply the same way in every binding.

Right now the convenience overloads, bindView(view), inflateView(inflater) and inflateView(inflater, root, attachToRoot), each forward to their component-taking variant with DefaultBindingComponent.getComponent(). That ties every binding to a separate helper with an unclear package name instead of to the data binding library's own default. I want them to pass DataBindingUtil.getDefaultComponent() instead. That is the library's single source of truth, and it matches whatever is registered through DataBindingUtil.setDefaultComponent. I am keeping the explicit component-taking variants as they are, since callers who pass a component themselves are unaffected. One edge case: the library default may be null when nothing has been registered. The receiving overloads probably tolerate a null component, but that needs a look.

The same pattern repeats across many binding classes: StudyTrailTaskBinding, LecturerCourseBinding, TaskImgBinding, VideoKnowledgeBinding, HomeArticleBinding, LeaderHomeListBinding and others. All of them need the same import and call swap. Afterwards I should check whether anything still refers to DefaultBindingComponent, and only then decide if it can go. A test should register a component via setDefaultComponent and check that bindings from bindView and both inflateView overloads receive it. A second test should check that inflation still works when no component is registered.